The API and WebSocket hosts and schemes are hard-coded, so pointing a build at another backend means editing source and rebuilding. They should be overridable at launch through the system properties brarano.wsHost, brarano.httpScheme, brarano.wsScheme and brarano.apiHost, with today's values as defaults. Separately, the call-status and comment URLs come out with a doubled slash after the base URL, unlike every other endpoint, and should be fixed.

Right now wsHost, httpScheme, wsScheme and apiHost are plain string literals, and every endpoint field is built once during static initialisation from apiBaseUrl(). The comment above them warns that static fields initialise in textual order, so whatever source I use for these values has to stay in those same initialisers above the URL fields. A later setter or lazy lookup would run after the URLs were already built and change nothing. Reading System.getProperty with the current literal as the default keeps that ordering and changes nothing when no property is set. I am leaving apiPort hard-coded, since nothing asks for it to move. Two edge cases matter. A property has to be set before the class first loads, because the URL strings are fixed after that. A property set to an empty string is returned as is, not replaced by the default, so it would produce an empty host.

While in the file, I note that callStatusUrl and commentUrl append "/user/..." while their neighbours append paths with no leading slash, such as "user/search/%s". So apiBaseUrl() probably ends in a slash, and those two get "//". I am dropping the leading slash to match. Tests should check three things: with no properties, the URLs equal the old values; overrides set before class load show up in the URLs; and neither fixed URL contains a double slash after the host.